In the loyalty QR bottom-sheet code of RewardMyInformationCell, the inflated sheet layout is held in a variable called `view2`. The name says nothing about what the view is, and it sits beside a `view` parameter it has no relation to. Please give it a clear name with no change in behaviour.

The method inflates R.layout.bottom_qr_loyalty_id through the parent fragment's layout inflater. It finds the qr_loyalty_id ImageView in that view and sets a 1000 by 1000 QR bitmap of the card number on it. If the view is non-null, it becomes the content of a BottomSheetDialog, and then the dialog is shown. The local holding the inflated layout is `view2`, which suggests a link to the `view` parameter that does not exist. I'll rename it to `sheetView`, since it is the bottom sheet's content. I'll also update the comment that refers to it.

This is a rename only. The nullable handling stays as it is, so with no parentFragment nothing is inflated, qrCode stays null, and the dialog still shows. I'm not tidying the unused `view` parameter or the per-tap bitmap encoding here, because those would change behaviour or signatures. No test needs to change. Existing behaviour should simply hold.